The retry-on-error snackbar is called through a helper named showRetrySnackBar. The shared snackbar helper now exposes this as showRetry, and the search "view all" list fragment needs to call that name. This keeps its paging and first-load retries compiling and working like the other list fragments.

In the search view-all fragment, both onSnackbarRetry callbacks call SnackBarUtils.showRetrySnackBar(getActivity(), () -> this.retry()). One is in the next-page load error path and one is in the first-page load path. The shared SnackBarUtils class is being rewritten. Its retry entry point is showRetry(Activity, Runnable). It shows the api_404_error message with an indefinite duration and a retry action that runs the Runnable. It does nothing when the activity is null. The old name goes away, so these call sites have to follow. SubmitSummaryListFragment gets the same rename.

I only rename the call. The lambda, and the loading-flag, adapter and swipe/multistate updates around it, stay as they are. I don't add a compatibility alias, because the other callers are moving to the new name too. Any remaining users of the old name across the project still need a look. A check should confirm the retry snackbar still appears on both error paths and that tapping retry reinvokes the load.